The callback adapters still use the opaque `yh.a_2` interface with a `b()` method and return `lh.A_2.a`. They should use the standard Kotlin `Function0`, `invoke()` and `kotlin.Unit.INSTANCE`, so the code reads clearly and works with ordinary Kotlin lambdas.

Right now `ActionInvoker` implements `yh.a_2`, holds a `yh.a_2 onNavigationClick` and overrides `b()`. Both switch branches, case 0 and default, call `onNavigationClick.b()` and return `lh.A_2.a`. These names are unclear, and they don't match the Kotlin function-type and Unit conventions the rest of the codebase is moving to. I'm retyping the class to `kotlin.jvm.functions.Function0`, renaming the method to `invoke()`, forwarding to `onNavigationClick.invoke()`, and returning `kotlin.Unit.INSTANCE`. I'm keeping the `kind` switch as it is, with identical branches, so behaviour stays exactly the same. Simplifying it belongs in a separate change.

This can't be done in isolation. `TopAppBarActions` builds `new ActionInvoker(0, onClick)` and casts the remembered value to the callback type, so it has to move to `Function0` in the same step. The same goes for sibling adapters like `SecondActionInvoker`, `EmptyAction` and `UnitCallbackAdapter`. Anything still calling `b()` on these probably needs a look too. A test should confirm that `invoke()` calls the wrapped callback exactly once for any `kind` and returns `Unit.INSTANCE`.